The item lookup methods take a parameter just called `str`, so callers and readers can't tell what value to pass. I want the parameter name to say it is the item id, the value sent as "id", without changing what the requests send.

Right now getItem and getItemWithAnalytics both take a String named `str`. They put it under the "id" key and post to "items/get". The name says nothing, so a reader has to follow it to the map key to learn it is the item id. The other API clients I'm cleaning up, like the offer, like and user search calls, have the same problem, so I'm giving them descriptive names together so the style stays consistent.

I'm renaming the parameter to `id` to match the key it fills. It's a rename only. The key, the endpoint and the order of puts stay the same, so an analytics key named "id" can still overwrite the item id, as the existing comment warns. Callers pass arguments by position, so nothing else needs to change. A test should confirm the "id" value and the "items/get" endpoint come out the same as before.